The view binding for the room person fragment, like its sibling room fragments, calls its view lookup and cast helpers through an unclear package qualifier (`o1.Utils`; some siblings use `binding.Utils`) instead of ButterKnife's own `butterknife.internal.Utils`. These bindings should rely on the ButterKnife library helper directly and consistently. That way they build and behave like standard ButterKnife bindings, with the same required-view and wrong-type errors naming the field.

Right now the constructor assigns `mSpLayout`, `mRecyclerView`, `mTvNum` and `mRlReq` by calling `o1.Utils.findRequiredView` and wrapping it in `o1.Utils.castView`, passing the id, a "field '…'" description and the expected class. The `o1` qualifier is unclear, and it does not match the `binding.Utils` used in other bindings in the same package. It is probably not the ButterKnife helper these `Unbinder` classes are meant to use. I will import `butterknife.internal.Utils` and call `Utils` by its simple name. I prefer this to writing `butterknife.internal.Utils` out at every call site, because that is noisier. I also prefer it to keeping a local `Utils` class, which would duplicate library behaviour. The ids, description strings and target classes stay exactly as they are, so only the helper's source changes.

I need to check that nothing else imported into this file is also called `Utils`, or the simple name would become ambiguous. The sibling bindings (party, related-follow, rank-index, user fragments and the user-black activity) need the same treatment. In the activity, the click listener's unclear `o1.b_2` type becomes `DebouncingOnClickListener`, keeping its `doClick` override. Other files may still use these qualifiers and still need a look. A test should pin down three things: binding with all four ids present fills each field with the right type; a missing id throws with a message naming the field; a view of the wrong class also throws with that field named.